Several generated node classes under the JavaScript builtins, including the String.prototype toLowerCase node and a few Temporal prototype nodes, refer to nested Truffle types by their binary names, such as TruffleString$FromJavaStringNode, Node$Child, InlineSupport$StateField and Introspection$Provider. Those are not valid canonical names in Java source, so the files probably do not build cleanly with javac. They are hard to read either way. I want these sources to use ordinary source-level references to nested types so they compile. Behaviour, field layout and introspection output must stay exactly the same.

The toLowerCase node class extends StringPrototypeBuiltins$JSStringToLowerCaseNode and implements Introspection$Provider. It imports nested types one at a time by their binary names: CompilerDirectives$CompilationFinal, the InlineSupport$ members, Node$Child, and seven TruffleString$...Node classes. Everything that follows uses those dollar forms, including the annotations on argument0_ and state_, the seven @Node$Child cache fields, the STATE_UPDATER and profile constants, the local variables in execute and executeAndSpecialize, the create() calls, the Introspection$Provider.create call, and the return type of the static create factory. A dollar sign is a legal identifier character. That means javac reads TruffleString$FromJavaStringNode as one simple name of a top-level type, not as the nested FromJavaStringNode inside TruffleString. Resolving it that way is probably fragile at best and more likely an error. That is the cause.

The fix is to use canonical names. The file already imports CompilerDirectives, Introspection, Node and TruffleString, so most references only need the dot form, such as Node.Child, TruffleString.CodeRangeEqualsNode and CompilerDirectives.CompilationFinal. InlineSupport is the one outer type with no import yet, so I add that import and drop the three separate InlineSupport$ imports. StringPrototypeBuiltins sits in the same package, so StringPrototypeBuiltins.JSStringToLowerCaseNode needs no import. This applies to the @GeneratedBy argument, the extends clause and the create return type.

There is another option the code seems to invite: importing each nested type on its own, for example com.oracle.truffle.api.strings.TruffleString.FromJavaStringNode, and then writing FromJavaStringNode alone. I prefer qualifying through the outer type. Several of these names are generic, such as EqualNode, Provider, Child and StateField, and the outer prefix keeps it clear which API each one belongs to. It also keeps the import block short and matches how the surrounding code already refers to TruffleString. The class's own name, StringPrototypeBuiltinsFactory$JSStringToLowerCaseNodeGen, is a declaration and not a reference to a nested type, so I leave it and its constructor as they are.

The edits must change spelling only. The state_ layout described in the comments stays the same: bit 0 for toLowerCaseString, bit 1 for toLowerCaseGeneric, subUpdater(2, 2) for the ASCII profile and subUpdater(4, 2) for the already-lower-case profile. The insert, requireNonNull, storeStoreFence and store sequence stays the same. So do the fromJavaString and toJavaString caches shared between the two specializations, and every error message string. Those messages name parameter types in simple form and never contained dollar signs, so they stay untouched. I also need every occurrence to use the same form. A stray TruffleString$ToJavaStringNode left in a cast or local would bring the problem back, or would need an import I am removing.

The same pattern appears in the Temporal prototype nodes for PlainDate until, ZonedDateTime round and ZonedDateTime until. In those files TruffleString$EqualNode is the only string type imported, so there the TruffleString import itself is new, in addition to InlineSupport. Other generated builtin factories probably share the problem and still need a search for imports containing a dollar sign, followed by the same treatment.

For verification, the main check is that the module compiles with javac with no unresolved-symbol errors on these classes. After that, a test of String.prototype.toLowerCase should cover a TruffleString argument, where it checks the ASCII and already-lower-case paths, and a non-string argument that goes through toLowerCaseGeneric. It should also check that a node used both ways reuses the shared caches and reports the same introspection data as before.